Every Robolectric test class that runs MainActivity over a BoardServer repeats the same setup: a temporary folder rule, a server field, and an @After method that stops the server. This duplication is easy to get wrong and clutters the tests. The temporary folder and server lifetime should be handled in one shared place, so each test only declares the boards it serves.

Today ScreenTest, like its siblings, keeps a TemporaryFolder rule and a BoardServer field. Its @Before calls the static Launch.serve(folder.getRoot(), boards) and stores the returned server, and its @After both stops the server and resets Settings.redirectEnabled. Each class wires the folder and server lifetime by hand. Because two concerns share one method, a missed stop would leave a server running. I could move the stop into a base class, but a JUnit rule composes better with the existing @Rule style. So I make Launch an ExternalResource that owns the folder, creates it in before(), and stops the server and deletes the folder in after(). The instance serve(boards) records the server itself.

In ScreenTest the @Rule becomes a Launch and the server field goes away. The @After is renamed restore and only resets redirectEnabled, since the rule now stops the server. The imports of BoardServer and TemporaryFolder drop out. after() calls server.stop() unguarded, so every test using the rule has to call serve. Here start() always does. The tests themselves should stay as they are and still pass, which shows the behaviour is unchanged.